The "other attachment" chooser no longer builds against the media picker, its grid adapter and the analytics helper. Those APIs have been renamed across the picker package: the camera chooser already reports through the shared analytics event call and the picker's selection holder, and the panel drives the picker through renamed methods. This chooser still calls the old picker launch method, the old analytics call and report context, and the old adapter fields. It needs to use the current names so the project compiles again. Grid layout, analytics codes, permission handling and which picker opens must stay the same.

Right now the chooser talks to three collaborators by names that no longer match. In the grid's global layout listener it writes gridView.getHeight() into adapter.gridHeight and sets every entry of adapter.pendingLayoutFlags to true. The item click handler logs analytics with Analytics.track(mediaPicker.getReportContext(), "2", …), using "5" for position 1 and "7" for position 0. It then opens a picker with mediaPicker.pickMedia and a type code: 16 for location, 32 for calendar, 4 for audio, 2 for video, 80 for files and 64 for PDFs. The padding logic branches on adapter.compactLayout, and onRequestPermissionsResult calls pickMedia(32) or pickMedia(2) when request code 5 or 7 is granted.

The cause is a rename sweep in the surrounding code, not a logic fault here. The camera chooser now calls Analytics.trackEvent(picker.getSelectionHolder(), …) where it used to call a dedicated report method. The panel also calls new picker methods, such as enterPickerMode, exitPickerMode and setOptionsMenuVisible, in place of the old callbacks. So the picker exposes launchPickerForType and getSelectionHolder, and analytics exposes trackEvent. The adapter's fields are probably now gridWidth, pendingLayout and fewItems. I will check the adapter's declarations directly instead of inferring them, because a wrong guess would just move the compile error.

I am choosing a straight call-site update over adding compatibility aliases on the picker, adapter or analytics helper. The other callers have already moved to the new names, so aliases would keep two spellings alive for one file with no gain. Every argument stays as it is: the "2"/"5" and "2"/"7" analytics codes, the numeric type codes, and the meaning of request codes 5 and 7. The comment says those codes must match onRequestPermissionsResult and onResume, and I am not touching either of those checks.

The layout listener needs a careful look. Its comment talks about recording the measured grid height, and the value read is still gridView.getHeight(), but the field it is stored in is named gridWidth. I am keeping the stored value and only matching the adapter's declared field. Whether the adapter reads that field as a height, and whether the comment should change, is worth checking against the adapter code. The loop over pendingLayout keeps using the array's own length, so its bounds do not depend on the adapter's item count. The padding branch keeps the same two-way split and the same dimension resources. Only the flag name changes.

Other places may still need the same treatment. onResume and any other method in this class probably uses pickMedia or the old adapter names, and I will search the whole file for them. I also want to confirm that getSelectionHolder returns the type trackEvent expects. The camera chooser passes it the same way, which suggests it does, but I should not assume that for this class's picker reference. Other choosers that still call pickMedia or getReportContext would fail the same way and should be found with a project-wide search.

For tests, a clean compile is the main check. Beyond that, a test should confirm that tapping each grid position still launches the picker with the same type code. It should confirm that positions 0 and 1 still send their analytics codes before the isLimited shift is applied. It should confirm that granting request code 5 launches type 32 and granting request code 7 launches type 2. Finally, after a layout pass, every pending layout flag should be set and the adapter should hold the grid's measured value.